The popup context menu classes take constructor parameters with odd names such as selfContext, _subMenuHelper and bookObj, and some pass themselves to listeners as Outer.this. Parameters should match the fields they set and use the usual Java forms, so the popups read alike and are easier to maintain.

In PopupContextModiMenuPad, the constructor takes selfContext, _subMenuHelper and bookObj. It assigns them to the fields context, subMenuHelper, holder (taken from _subMenuHelper.mH) and book. Behaviour is fine; only the names are off. Each parameter differs from its field for no clear reason, and the underscore prefix is not Java style. The sibling popups have the same pattern: PopupContextMenu, PopupContextModiMenuPhone and PopupContextHighlightColorSelect. Those three also use the qualified ClassName.this when building their field-initialised listeners. This Pad class already passes plain this to PadModiMenuClickListener, so here only the constructor needs renaming.

I am naming each parameter after its field and keeping the explicit this. prefix on every assignment so that shadowing causes no trouble. holder still comes from subMenuHelper.mH. The listener constructors that take a parent argument get the same treatment, as PadModiMenuClickListener's parent becomes pad. Other listeners probably need a check too. No behaviour changes, so a compile plus the existing popup tests is enough. The one risk is a missed this. that would turn an assignment into a self-assignment of the parameter, so each field must still be set.